The inspection report (DVIR) screen currently only shows its title, and the selection handler for its odometer-unit and truck spinners is written against fields and methods the full form does not offer. It needs to drive the real form. Changing the unit should convert the odometer exactly once. Switching trucks should keep each truck's edits, then fill location, trailers and odometer from the matching duty event at the report's time. All bound fields must then refresh. The location should read as a place (city, state/province, country), and the spinners should show the right unit and truck.

The listener has two roles, chosen by the activity's kind. For kind 1 it handles the odometer-unit spinner. If the chosen unit differs from the stored one, it flips the unit and converts the odometer. It reuses the source inspection's own reading in the new unit when the current value matches that inspection's old-unit reading plus the truck offset. Otherwise it multiplies or divides by 1.609344. It then pushes the odometer text, falling back to the default "0". For other kinds it handles the truck spinner. It caches the old report under its truck id, loads or builds the report for the new truck, and, when a qualifying event exists, fills location, trailers and odometer from that event. It then republishes the bound fields.

The logic is sound, but it is written against an editor and view model with different shapes. It reads reportState, selectedInspection, selectedIndex, visibleTrucks, eventEntries and a CacheMap behind cacheHolder.cache, and it treats truckEntries as an array. It also calls refresh() and publishes through odometerText, locationText, trailersText, milesSelected and truckIdState. The full form's model holds the report as editor.report and the inspection reference as truckSource, read with formatMode. It keeps trucks in availableTrucks and the index in selectedTruckIndex, and its cache is an LruMap in target. Its live fields are odometerLive, locationDescriptionLive, trailerNumbersLive, activeSlotLive and selectedTruckIndexLive, and it reloads with loadFormData(). I'm porting the listener onto those names instead of adding aliases to the model. The click listener and observer are moving the same way, so the whole screen should speak one vocabulary.

A few parts change meaning, not just name. The event lookup is keyed by time: I'll pass the filtered events and editor.reportCalendar's millis to findEventAt, so the chosen event is the one at the report's date. truckEntries becomes a list, so the first entry is read with get(0). The location comes from the event's city, province/state and country, not latitude, longitude and location name. The description then probably reads as a place name, and the click listener's 5..60 length check on the location makes more sense against that. The event's odometer goes through setOdometer2, the same setter the unit conversion uses. When copying a report, I'll set the truck id through setTruckId(getTruckId()) rather than touching the field.

The two spinner pushes need care. The unit used to go out as a "miles selected" boolean. Now it is a slot index: 0 when the report is in kilometres, 1 for miles. I still need to confirm that order against the unit spinner's adapter in the activity. The truck spinner used to get the report's truck id, but a spinner needs a position, so it now gets selectedTruckIndex.

The edge cases stay as they are. Reselecting the stored unit must not convert twice. An empty or null odometer, or a null odometerValue, skips conversion. A previous index of -1, or choosing the same position, does nothing. A null truck id yields a fresh BufferedInspectionReport. With no cached report, the current report is copied and its location and truck number cleared. An event from another truck, or from a truck that is neither the first entry nor the active one, fills nothing. A duty-status-1 or driver/co-driver record skips only the location.

Tests should check the following. Switching 100 miles to km gives 160.9344, and back gives 100. Reselecting the unit leaves the value alone. The inspection-match path reuses the inspection's reading. Switching trucks caches the prior report under its id and restores it on return. An event at the report time for the selected truck fills city/state/country, trailers and odometer. activeSlotLive holds 0 for km and 1 for miles, and selectedTruckIndexLive tracks the chosen position.